In the live room, tapping an ordinary chat message (anything other than a video or card message) does nothing, so users cannot copy or share what someone said, even though the room already has a share/copy popup for messages. Rooms opened directly by id, with no list entry behind them, also have gaps. They never join their room once the details arrive, and sharing a message from one crashes because the share title is read from the absent list entry. Plain messages should open the share/copy popup, and rooms opened by id should join and share normally.

The message list's click handler switches on the message type. Types 3 and 4 carry a video url and type 5 opens its card url in SZBWebViewActivity. Every other type falls through without doing anything, and the comment above the switch says so. The activity already has a listPopup, and shareMessage and copyMessage work from selectedPosition, which the handler sets before the switch. So the fix is a default branch that shows listPopup over the tapped view, centred. That needs the Gravity import. I considered a long-press listener instead, but the comment and the existing switch make a default case the natural place, and selectedPosition is already recorded for every tap.

shareMessage takes the title from getLiveBo().getTitle(). A room opened only by id has no LiveBo, so that throws. I'll fall back to liveDetail.getRoomTitle() when getLiveBo() is null. The fallback assumes the detail has loaded by the time a message can be tapped, which is probably true because the messages come from the room, but it's worth keeping in mind.

That same id-only path never joins its room. In the detail onSuccess, I'll record whether both liveBo and liveDetail were still null before assigning the new detail. Only then, on the first detail, do I call player.joinRoomWithHost with the detail's room id and live url. Later detail refreshes, and rooms that arrived with a LiveBo, don't join twice. The existing code dereferences liveDetail right after the null-tolerant addGoodsTab check, so a null detail still fails the way it does today. I'm not changing that here.

Tests should open a room by id, tap a plain message, and check that the popup appears and that copy and share work without a LiveBo.